The analytics manager does not build. Every logging call goes through a method on the tagged Timber tree that Timber does not provide, and the override for the streaming-platform-chosen event does not match the method name the AnalyticsManager interface expects. The class should compile again and keep sending exactly the same Firebase events, parameters and user id as it does now. Its "SC_ANALYTICS" messages should be written at debug level, since they are diagnostic chatter and not errors. This matters because analytics is wired into most screens, so the whole app is blocked until this class builds.

Every method in DefaultAnalyticsManager follows the same pattern. It writes a message through Timber.tag("SC_ANALYTICS") and then either calls analytics.logEvent with a fixed event name or calls analytics.setUserId in logQuery. A few methods only log: logOpen, logRefresh, logHome and logError. Others build a Bundle first, such as logSportSelected, logPlatformSelected and logCount, and the stream recording method. The logging calls all use a one-letter method, a(...), on the tree. Timber's Tree exposes v, d, i, w, e and wtf, so a(...) does not resolve. It is unclear why the code is written that way, but it is the compile failure.

The second failure is the method that logs "Logging streaming platform chosen". It is declared as an override named logStreamingPlatformChosen. The interface it implements presumably declares logStreamingMode(streamingMode: StreamingMode), because the callers and the contract need to line up. I still need to confirm this in AnalyticsManager itself. An override with no matching member is an error on its own. Renaming the implementation is the smaller fix. It keeps the interface and its call sites untouched. Adding a second interface member would push the mismatch into every other implementation.

For the level, I am choosing debug and not info or error. These messages describe routine user actions, and nothing in them signals failure. The same fix is needed in FeedbackManager, and it follows the same reasoning. Its routine messages become d, and the "fix this class usage" branch, currently written as b(...), becomes e because it reports a state that should not happen. Keeping this class consistent with that mapping makes the tag easy to filter. Whether debug messages reach release logcat depends on which trees are planted, which is probably only a DebugTree in debug builds. I will not change that here.

What must stay exactly the same is everything Firebase sees. The message strings keep their text, including the ones with interpolated values like the user id, sport type, platform raw value, stream time count and pro status string. Every event name and Bundle key stays as it is. The when expressions in logModeChosen and in the renamed method still end in .exhaustive. The log-only methods still send no event. I am changing only the Timber method and the one override name, so event payloads cannot drift.

Other files have the same kind of breakage and move together with this one. The platform logic action classes now implement getStreamingPlatform() in place of a property. They also use AsyncRequest with type arguments, and the async observer builder uses setSuccessFunc and setErrorFunc. FeedbackManager reads configuration through getStreamStartedDates() and getFeedbackAskedDates(). Any remaining caller of logStreamingPlatformChosen on the concrete class would also need updating. I will search for it, though callers probably go through the interface.

For tests, I want a unit test with a mocked analytics instance that pins down some specific events. logStreamingMode with StreamingMode.Event should send "eventmode_streaming_platform_chosen". logModeChosen with StreamingMode.Manual should send "manualmode_stream_scheduled". logQuery should call setUserId with the given id and send no event. logCount should put the count under "stream_time_in_minutes". A planted test Tree should record that the messages arrive with tag "SC_ANALYTICS" at DEBUG priority. Beyond that, the project compiling is the main check.